ProgressDialogSingletons builds its shared dialog body lambda through an opaque `y0.ComposableLambdaKt.c` call. Readers can't tell which Compose runtime function it is. The code should use the real Compose runtime names, matching the rest of the UI code, which is being moved to those names as well.

Right now `lambda1` is created once at class load through `ComposableLambdaKt.c(-143408451, false, ProgressDialogContent.INSTANCE)`, imported from `y0`. The arguments match a key, a tracked flag and a body, so it is probably the runtime's `composableLambdaInstance` from `androidx.compose.runtime.internal`. That is the same call the other singleton holders (chart, card, dashboard, help sheet) are being moved to. I'll switch the import to that package and call `composableLambdaInstance` by its real name. I'm not writing a local wrapper, because a wrapper would just add another unclear name.

The arguments stay exactly as they are: the key -143408451, `false` for untracked, and `ProgressDialogContent.INSTANCE`. The key has to match the trace key inside the lambda, and `false` is still correct because the body captures nothing. `getProgressDialogContent` still returns the same static instance. A useful check is that the class compiles against the runtime and that the getter returns one shared lambda across calls. I also need to look for any remaining `y0` imports elsewhere.